Several payment screens each have a private handler called handlePaymentRequestResponse. The name does not say that it handles the reply to the initiate-payment call. That makes it easy to confuse with other payment response handling. Rename it consistently across these screens so the name states which request it serves, with no change in behaviour.

In CardDenominationsActivity, the onSuccess callback of the initiate-payment request logs the reply and dismisses the progress dialog. It then passes the string and showDialog2 to a private method named handlePaymentRequestResponse. That method parses the JSON and, per its doc comment, reads four required string values, one of them from the top level of the reply rather than from transactionData. The name is generic, and the same name appears as a private method in DonationActivity, KYCTopUpCard, VouchersDenominationsActivity and TopUpAmountActivity. A reader cannot tell from it which call's reply is being handled. I'll rename it to handleInitiatePaymentRequestResponse in every one of these classes and leave each body and signature as it is.

Because every copy is private, the only callers are the onSuccess callbacks in the same class. Each file changes in two places: the declaration and that one call. I'll still grep for any other private callers within these classes. Nothing outside can depend on the name. No behaviour changes, so a compile plus the existing payment flow tests is enough to verify it.